Several Robolectric test classes each carry their own copy of the same helpers: waiting for a toast with given text, delivering an incoming SMS as the radio would, and waiting for the app to start a particular screen. The copies have drifted. One SMS builder leaves out the PDU format extra and uses a different timestamp, and the toast waiters go by different names. I want one shared version of each in the common test flow utility, used the same way by the account, player and wallet tests, so that incoming SMS and toast checks behave identically in every suite.

In AccountsTest I have a private waitForToast that polls through Flow.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. I also have a private pdu builder that writes a GSM SMS-DELIVER: no SMSC, a type byte of 0x04, the sender length and 0x81, semi-octet swapped digits padded with F, protocol 0, UCS-2 coding 0x08, a fixed seven-byte timestamp, and a UTF-16BE body with its length. The SMS verification test wraps that in an SMS_RECEIVED broadcast with the "pdus" extra and "format" set to "3gpp". PlayerTest has its own smsFrom and waitToast, and WalletTest has its own smsFrom4300. Both of those also re-implement the wait-for-started-intent loop that Flow.followTo already contains.

The real problem is the drift. PlayerTest's smsFrom sends no "format" extra and uses a different stamp, so a receiver that reads the format would see two different inputs depending on which suite drives it. The fix is to pick the AccountsTest variant, which sets format and comments some of its bytes, and make it the only one. It goes into Flow as smsFrom(number, text), and it sends the broadcast itself so callers no longer build the Intent. waitForToast moves there unchanged.

Flow.followTo already does the intent-watching loop, but it also starts the activity. PlayerTest and WalletTest need only the Intent: they build their own ActivityController and keep it, or pass it to buildActivity. So I split followTo. The loop becomes startOf(cls), which returns the seen Intent, and followTo becomes start(cls, startOf(cls)). I prefer this to leaving PlayerTest.next in place and having others call it, because a test class should not be the home of shared plumbing. It also keeps followTo's behaviour for existing callers.

In AccountsTest the SMS verification test becomes a single Flow.smsFrom("1234", sms) call, and the three toast waits become Flow.waitForToast. The private pdu and waitForToast methods go away. The AlertDialog import and the static assertFalse import are unused in this file, so they go too. I still need to check whether the ShadowToast and StandardCharsets imports here are used anywhere else in the file. The ByteArrayOutputStream import probably stays, since the HTTP-reading helper at the bottom writes into one. Flow gains imports for ShadowToast, ByteArrayOutputStream and StandardCharsets.

There are edge cases in the shared builder. An odd-length number is padded with F before nibble swapping, and the single length byte limits the body to what a length of one byte can express. The current tests send short texts, so that is fine, but a long message would be silently wrong. The PlayerTest version parsed digit pairs with Integer.parseInt, while the shared one uses Character.digit. They give the same result for decimal digits and the F pad. WalletTest now calls Flow.smsFrom("4300", "OK") and then Flow.settle(100) before its waits, which I keep in that test.

For verification, the SMS verification test should still see the code digits filled into edt_code after Flow.followTo(Intro.class), which proves that the shared PDU parses through the app's receiver. The signup, login and reset tests should still observe their toasts through Flow.waitForToast. The player and wallet suites should pass using startOf and the shared smsFrom, which confirms that adding the format extra there changes nothing for their receivers.